The list adapters call the base adapter and view-holder API through short names: s for the bind hook, e, l, k and j on the holder, and s0 and x elsewhere. This makes them hard to read and hard to change. The adapters should use descriptive names like convert, getView, setText, setImageResource, setVisible and addItemType instead. Behaviour stays exactly the same. This is a readability and maintenance cleanup.

Today the gift adapter overrides a bind hook called s. Inside it, callback.e fetches a view, callback.l sets text and callback.k sets an image resource. The behaviour itself is simple. It loads the picture, sets the name, sets "x" plus the number, and sets the formatted gift price. The check icon is the "ok" drawable only when select == 1. A new click listener is set on each bind, so it calls CartManager.selectGift on the current bean. The trouble is purely the naming. Nobody can tell what s, e, l or k mean without opening the base classes.

I will rename these across the project. The base class will expose convert, getView, setText, setImageResource, setVisible and addOnClickListener. The multi-item adapter will use addItemType and context. This file only needs a mechanical swap of each call. It is one rename, not wrappers layered on the old names, because wrappers would keep both vocabularies alive. The select == 1 check, the view ids and the per-bind listener all stay as they are. The base classes in app.adapter, QuickAdapter, MultiItemQuickAdapter and ViewStateCallback, still need a look. Every subclass override and call site has to move together, or the code won't compile, or worse, an old s override would no longer be called. A test should confirm that convert is the method actually invoked when binding, and that the bound text, icon and click handling are unchanged.